The image view in the grid item layout used by GridViewHolder has been given a new id, as part of a wider cleanup of view ids across the home page components. GridViewHolder still refers to the old binding field, imgFilter, so the module no longer builds. The grid holder should use the view under its current name, and grid items should look and behave exactly as before: the same size, aspect ratio, rounded background, click handling and image loading. Getting the home page to compile again is what matters here.

GridViewHolder works with one image view through binding.imgFilter. In one layout branch it sizes that view to 80% of densityW, with the height kept at a 330:300 ratio. On bind it sets ratio to h.toFloat() / w when data.size is present, and to null when it is not. It also gives the view a rectangular GradientDrawable background whose corner radius matches the card: adapter.component?.radius, or 6 dp when that is null. Glide then loads the image, resized to 600, into the view with a theme placeholder and no animation. The layout's image view id has changed, and the generated binding now probably exposes it as imageView. Because imgFilter no longer exists, every one of these references fails to compile.

I could put the old id back in the layout, but the cleanup is deliberate. Sibling holders are moving to the same naming style, such as root, bannerViewPager and titleView. So I follow the layout and rename the references rather than resist it. This is a pure rename, and every value and condition stays as it is: the 0.8f factor, the 330/300 float arithmetic truncated by toInt(), the null-ratio fallback, the shared radius for cardView and the background, and the click listener on binding.root.

I still need to search the rest of this file for any other imgFilter use outside the blocks I know about. The first check is a clean build. After that, I should confirm by eye that grid items still render at the same size, with rounded corners, and with the placeholder shown while loading. I should also confirm that an item with no size gets a null ratio and still lays out.